The static field that holds the PIN from the first entry screen of the new-PIN flow is named in all caps, like a constant. It is not one: it is reassigned whenever a user enters a new PIN, and the confirmation screen reads it. The name misleads anyone reading the fragment. Please rename it to follow the project's naming for mutable static fields, with no change in how the PIN flow behaves.

The fragment keeps the first PIN in a private static String, PRE_PASSCODE, so the separate confirmation instance can read it. When mFromScreen is "from_enter_passcode", that instance checks the second entry against it with finalPasscode.matches(...), sends the unlock pin and pops twice. The field starts as an empty string and is overwritten with finalPasscode each time the first screen finishes. The all-caps name reads like a static final constant, which hides that shared mutable state moves between two instances. That is the only problem I am fixing here.

I rename it to sPrePasscode, the s-prefix style for statics, which fits the m-prefix already used for the instance fields. It stays private and static, since the cross-instance hand-off depends on that. Making it an instance field or passing the value through newInstance would change the flow, so that is out of scope. I update every use: the assignment, the matches check, the reference comparison against mFromScreen in the click handler, and the comment that says the value is used as a regular expression. Behaviour stays exactly as it is. Because the field is private, nothing outside this class should need to change, though a quick search for the old name is worth doing. A related touch-up in another fragment only rewraps a comment.

No behaviour changes, so a test only needs to confirm the flow still works. Entering a digit-only PIN and then the same PIN on the confirmation screen should still send it through AppUtilMethods.sendUnlockPin and pop back twice.